The mega bonus dialog can crash when its window gains focus before the animation set exists, and the spotlight views used by the main animation may not be set up. The reveal should start reliably every time the dialog is shown, without crashing on focus changes.

In onWindowFocusChanged the dialog calls animSet.isRunning() with no null check. Whenever focus arrives and animSet has not been created yet, that call throws. I can't tell from here exactly when animSet is assigned or cleared elsewhere, for example in onStop, so I need to look. Either way the focus callback should not assume it exists. In the main-animation path, light1 and light2 are also needed, and they probably aren't reliably bound before the reveal runs.

I'll override onStart. It creates the AnimatorSet if it is missing, and when isMainAnimation is set it looks up the SpotLightViews through ViewIds.light_1 and ViewIds.light_2. I'll also guard the focus check with animSet != null. Doing this in onStart rather than only in the constructor covers the case where the dialog is reshown after being stopped. A test should show the dialog, move focus before and after onStart, and confirm there is no exception and the reveal starts once focus is gained.